When I reimport, with overwrite on, the competência I am currently working on, it stops being the working competência afterwards and the application switches to another one. Reimporting with overwrite should leave that same competência as the working one, and listeners should be told about the refreshed data.

In `importarCompetencia`, when the competência in the zip is already available and `sobrescrever` is true, the code probably removes the existing copy before importing. That removal likely moves the working competência to another one, so `bancoDeTrabalho` is no longer null. It now points to a different competência. The check `bancoDeTrabalho.getCompetencia().equals(banco.getCompetencia())` is therefore false, and the reimported competência is never restored as the working one. Even when that branch did match, it only replaced `bancoDeTrabalho` silently, so listeners never heard about the change.

I'll read `getCompetenciaDeTrabalho()` at the top of the method, before anything is removed. After the import, if the imported competência equals that saved value, I call `setCompetenciaDeTrabalho`, which notifies listeners. The `bancoDeTrabalho == null` branch stays as it is. Importing a competência other than the working one changes nothing, and if nothing was the working competência, the `equals` check just fails. The test should set JANEIRO as the working competência, import FEVEREIRO, reimport JANEIRO with overwrite, and assert that JANEIRO is still the working competência.